Text_screen carries some leftover noise: a redundant cast on the font-style click lambda, and a local alias that only copies adMobInterstitial before calling loadAd. The wanted outcome is tidier, easier-to-read code with the same behavior, matching the cleanup going on in the other activities.

Right now the fontStyleList click listener casts its lambda to AdapterView.OnItemClickListener. setOnItemClickListener already fixes the target type, so the cast tells the compiler nothing. In loadAdMobRequest, the code copies adMobInterstitial into a local named interstitial, builds the AdRequest with its test devices, and calls loadAd on that local. The alias adds no protection. If the field is null, the call fails either way. The duplicated addTestDevice calls could be merged, but I'm keeping this pass to pure simplification so the request content stays the same.

The plan is to drop the cast and call adMobInterstitial.loadAd directly. The other activities get the same treatment, replacing aliases with direct field use. A test is hardly needed since behavior doesn't change. A smoke check should confirm that a font pick still updates lastFontPath and that an interstitial request still loads.